The receipt list for a purchase order (opened with a `sapdanhao`) has two behaviours that nothing protects today. A quantity the user types into a row must still be the quantity posted to the backend after they tap 全不选 and then 全选. A second 一键收货 confirmation, tapped while the first post is still running, must be refused with the toast "请等待上次操作完成！" so the receipt is posted only once. Either regression would post wrong stock quantities or a duplicate receipt to SAP. Tests should pin both behaviours.

The activity loads the order lines for `sapdanhao` from the fake `WmsBackend` and renders one row per line into `wuliao_l`. Each row has a `shouhuoshuliang_edit` for the received quantity. `quanxuan_text` toggles selection of all rows, and `yijianshouhuo_text` opens a confirmation dialog whose `queding_text` posts `do_sap_importbarcode_ebeln` with a `shuzuming` array of entries carrying `ebelp` and `zsjsl`. The existing test in this class already drives the activity against `WmsBackend` and waits on `rows.getChildCount() == 2` for order 4500000004, so I reuse that setup instead of building new fixtures.

I see two likely ways to break this. A select-all toggle might rebuild or rebind the rows and copy the original ordered quantity back into each row. Or the value sent might be read from the loaded data rather than from the edit field. In either case the user's typed quantity is silently dropped. The other risk is a second confirm while the first request is still in flight, which posts the same receipt twice. I still need to read the production click handlers to see how each case is handled. The tests should describe the wanted outcome whatever the handlers do inside.

For the first test I type "7" into the first row, click `quanxuan_text` twice so the rows go deselected and then selected again, and confirm the receipt. Then I wait until `WmsBackend.lastSent("do_sap_importbarcode_ebeln")` is non-null. I search the sent array for `ebelp` "00010" rather than assuming position 0. The order of the array is an implementation detail, and the row I edited is presumably line 00010. I should confirm that against the fixture data. If that line is missing I throw an explicit AssertionError so a wrong result reads clearly and the test cannot pass by falling through. I assert on `zsjsl` as a string, because that is how the payload carries it.

For the second test I click 收货 and confirm, then click and confirm again straight away, without waiting on the backend. That keeps the first post pending on the Robolectric main looper. I assert with `ShadowToast.getTextOfLatestToast()` that the latest toast is "请等待上次操作完成！". `ShadowDialog.getLatestDialog()` has to return the second dialog, so the second click must still open one and the refusal must come at confirm time. If the production code refuses earlier, at the button, this test will tell me and I will adjust it. Checking a toast is less direct than counting backend calls. It is still a reliable signal that the guard fired, and it avoids timing races with the fake server.

The imports this needs are `EditText`, `JSONArray` and `ShadowToast`. No production file changes here. If either test fails, the fix belongs in the activity's select-all handling or its submit guard, and I make it there.